The property descriptor tables for our component props classes are hard to read and carry a misspelling. Each descriptor builds its accessor in a local named "acessor". Property names are written as string literals cast to String. Class literals are wrapped in redundant parentheses. The generic List and Map type arguments go through unchecked KClass casts and casts of the listOf result to List<TypeArgument>. This noise hides the actual type structure and draws compiler warnings. The descriptors, starting with LinearProgressPropsDescriptor, should read cleanly, with no change to the descriptors they produce.

In LinearProgressPropsDescriptor's companion, descriptor builds a ClassDescriptor for LinearProgressIndicatorProps. It has seven PropertyDescriptors, indexed 0 through 6: progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers. All of them share one LinearProgressPropsDescriptor instance held in a local called acessor. Each name is written as (("progress") as String), which is a no-op cast on a literal. The modifiers type is built as a List of nullable-valued Maps keyed by String. It reaches the Java class through ((List::class) as KClass<List<*>>).java and wraps each listOf<TypeArgument>(...) in a cast to kotlin.collections.List<TypeArgument>. None of these casts changes a type. listOf<TypeArgument> already yields List<TypeArgument>, and List::class.java already gives the raw java.util.List class. The casts are redundant, and the KClass ones are unchecked.

I plan to rename acessor to accessor, use plain string literals, drop the extra parentheses around class literals, and write List::class.java and Map::class.java directly. I am not changing any of the values passed in. The names and their order stay the same, and so do the indices 0 to 6, the nullability flags, and the nested DrawStopIndicatorAccessor.descriptor for drawStopIndicator. The class-level annotation array and Annotations.DEFAULT per property also stay. I could extract a shared helper for the repeated modifiers type, but that would be a larger structural change. Keeping the inline shape makes this purely cosmetic and easy to check.

The same pattern shows up in SearchBarPropsDescriptor, TooltipBoxPropsDescriptor, LazyRowPropsDescriptor and RotatePropsDescriptor, so I clean them all the same way. LazyRow has nested MutableState/Either generics, and there I must keep each true/false nullability flag as it is. Other descriptor files probably share the same form and still need a look.

One edge case is generic class literals. Map::class.java compiles fine on its own, and the explicit type argument on listOf still fixes the element type, so type inference does not change. A test should build each descriptor and pin down the property names, the indices, the type structure and nullability of modifiers and drawStopIndicator, and the fact that all properties share the same accessor instance.